The image cache leaks file handles and can leave disk-cache edits hanging. When the EXIF orientation is read, or a resource is written to the disk cache, the output stream is never closed, and a failure partway through leaves the input stream or the cache entry open. Bitmaps scaled above 1.0 with no rotation are also returned unscaled. All streams should be closed on every path, failed cache writes should be cleaned up, and any scale other than 1.0 should be applied.

Reading the orientation, the code copies the cached input stream into a temp file through a FileOutputStream that it builds inline and never closes. It closes the input stream only after a successful copy, so an IOException on the copy leaves that stream open. The finally block deletes the temp file but does nothing about the input stream. I'll hold the output stream in a local and close it in an inner try/finally. I'll also call FileCache.closeQuietly(inputStream) in the outer finally. Calling it twice on the happy path is probably harmless, since it is the quiet variant, but I should check that it tolerates a stream that is already closed or null.

The disk write has the same leak, and it is worse there. If the copy fails, the editor is never committed or aborted, and DiskLruCache likely keeps that entry locked against later edits. So the FileOutputStream gets closed in an inner finally. Then I'll wrap the whole write in a finally that calls editor.abortUnlessCommitted(), which does nothing after a successful commit. The input stream still belongs to the caller here, as the comment says.

In transform, the shortcut compares 1.0f - scale < 0.001f. Any scale above 1 makes that negative, so the bitmap comes back unscaled. Using Math.abs makes only a near-1 scale skip the matrix. Tests should cover a scale of 2.0 with rotation 0 (the bitmap gets scaled), a scale of 1.0 (the same instance comes back), and a write that throws partway (the key can be edited again afterwards).